Images never load in an ImageView whose context is a wrapper around an Activity, for example a ContextThemeWrapper or an AppCompat-tinted context, because the loader sees no Activity and skips the request. Such views should load normally whenever the Activity underneath them is still alive.

Today `isViewDestroyed` takes `imageView.getContext()` and checks only whether that object is itself an `Activity`. The load path returns early when this check says the view is destroyed. Glide throws on a finishing or destroyed Activity, and the existing comment says views whose context is not an Activity are skipped too. The trouble is that views inflated with a themed inflater, or inside some dialogs and AppCompat widgets, report a `ContextWrapper` rather than the Activity. So a view that sits in a perfectly live Activity is treated like one with no Activity and never loads.

The fix is to unwrap before the `instanceof Activity` check. I walk `getBaseContext()` while the context is a `ContextWrapper` but not yet an `Activity`. The loop stops at the first Activity it reaches. It also stops at a non-wrapper base, so the base context under the Application or a plain non-Activity context ends it, and those views are still skipped as before. I keep the rest of the method unchanged so the finishing and destroyed checks apply to the real Activity. I also update the comment in the load method to match the new rule. A test should show that a view built with a ContextThemeWrapper over a live Activity now loads, that the same wrapper over a finishing Activity is still skipped, and that an Application context is still skipped.